When the demo app starts, Dana's company has no trackers and no notes, so the side menu offers neither Trackers nor Notes. Anyone trying the demo cannot reach those screens. The demo company should come with a couple of trackers, one with an entry, and a note, so both modules show up and have something to open.

The demo setup in AppStart seeds the "demo" company with Dana's todo section, a todo, and a share to the user. It then trusts the run and points the app at the server. It never creates a tracker or a note. The menu probably lists a module only when the server has something for it, since the tests now create the note or tracker before sign-in so that "Notes" or "Trackers" appears. So in the demo both modules stay hidden. I add two trackers, "Store audits" and "Safety incidents", and take the id of the first from the map addTracker returns.

Dana gets an entry in "Store audits" with a "Store" field, dated an hour before now in milliseconds. She also gets a note, "Handover notes". Its timestamp is now divided by 1000 minus a day, because addNote takes seconds, going by the tests' 1_700_000_000L. All of this runs before trustForThisRun and pointApp, so the first menu load sees it. A test would sign in and check that Trackers and Notes appear, and that the entry and the note open.